When a realtime event arrives while the chat's file list is already reloading, the list can end up showing a "load files" error row even though nothing failed. An interrupted reload should just give way to the newer one and leave no error behind.

In loadFiles the call to fileRepository.listDemoFiles is wrapped in runCatching. When a second event restarts the load, the first coroutine is cancelled mid-request. runCatching also catches the CancellationException, treats it as an ordinary failure, clears loadingFiles and returns friendlyError("load files"). The caller then shows that as an error row, and the loading flag is cleared while the newer load is probably still running. I could rethrow CancellationException from inside the runCatching, but calling currentCoroutineContext().ensureActive() right after it is simpler. A cancelled call exits before it touches loadingFiles or the error, and a live one behaves as before. A real failure that happens just as the coroutine is cancelled is also dropped, which is fine because a newer load will report its own result.

The test needs a reload that stays in flight long enough for a second event to land during it. So the stub server gets a control that delays answers for a given path, and the test drives events through a tick counter it can reach, held as a field rather than remembered inside the composition. The test uploads a file and opens Files. It slows the files endpoint, fires one tick and a second while the refresh is disabled, and then checks that the list still shows the file and has no error row.